GDOActionsFragment, the garage door action screen in experiences, is out of step with the other screen fragments. It imports navArgs from the wrong package and extends BaseExperienceFragment with a bindingVariable argument. The other fragments are moving to the shared base fragment and the fragment-scoped navArgs. This screen should follow the same pattern so that it compiles and binds its view model like the rest.

Today GDOActionsFragment extends BaseExperienceFragment and passes the layout plus bindingVariable = 39. It gets navArgs from androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension lives. Sibling fragments such as WdsActionsFragment, DeleteRoomFragment and AddEditRoomFragment are moving to SuperBaseFragment with the same layout-plus-39 constructor, and their import now points at the fragment navArgs. The base class's parameter is named viewModelId, so the bindingVariable name no longer matches anything. ExperiencesColorPickerFragment keeps BaseFragment but also switches to viewModelId.

I'll extend SuperBaseFragment directly, keep the plain @AndroidEntryPoint form, and rename the argument to viewModelId with the same value 39. Some siblings use the Hilt_ superclass form, but the plain form is enough here. The import of SuperBaseFragment and the navArgs package fix come with it. If this class overrides onEventTriggered, it probably needs to take DataPayLoad<Any> instead of DataPayLoad<Any?>, as the siblings do. I'll check that, and whether anything else still depends on BaseExperienceFragment.

A test should confirm the fragment inflates, binds its ExperienceActionsViewModel under variable 39, and reads its nav args.